The BetTypeProto message code calls the protobuf runtime through unreadable one-letter method names such as ʽ, ˋ, י and ᐧᐧ. They stand in the writer, the size calculation and the parser for the int32 fields rank and order and the string fields name and code. This makes the serialization logic hard to read, review or check against the wire format. These calls should use the runtime's standard descriptive method names, so the code reads like ordinary protobuf-lite code and behaves exactly as it does now.

At present, writeTo in BetTypeProto skips zero and empty values. It writes rank as field 1 and order as field 5 through output.ʽ, and writes name, code and enabled with writeString and writeBool. The size method mirrors this with CodedOutputStream.ˋ for the two int32 fields, next to computeBoolSize. The parser reads tags 8 and 40 with input.י and tags 18 and 26 with input.ᐧᐧ. The tags decode as field number shifted by three, ORed with wire type, so 8 and 40 are varints and 18 and 26 are length-delimited. That fits readInt32 and readStringRequireUtf8, and writeInt32 and computeInt32Size on the output side. The MultiHandicap and LeagueSchedule classes get the same renames, so the mapping is consistent across files.

I keep the calls that already have readable names, and I keep every guard condition as it is. The size comment warns that each condition must match writeTo exactly, so I change only the method names and leave the control flow alone. One point needs care: readStringRequireUtf8 rejects invalid UTF-8. I am assuming ᐧᐧ is that variant rather than plain readString, because proto3 string fields use it. I should confirm this by checking what the runtime's ᐧᐧ does. The runtime classes themselves probably also need to expose these names, which is a separate step to check.

Tests should round-trip a message with nonzero rank and order, non-empty name and code, and enabled set. They should also assert that the serialized size equals the number of bytes written. Cases worth covering are zero and empty fields being omitted, a negative rank, a repeated field where the last value wins, and invalid UTF-8 in name being rejected.